The activity screens build their Compose content in inconsistent ways. Some call the ComposableLambda constructor with the key first, the lambda second and the tracked flag third. Others call ComposableLambdaImpl with the key, then the flag, then the lambda. EditVaultActivity should create its screen content the same way as the rest, so the code is uniform and easier to maintain.

EditVaultActivity currently hands ActivityHelpers.setScreenContent a ComposableLambda that it builds directly. The arguments are the key 1099972358, then ComposeScreenContent(9, viewModel, this), then true. The other screens are moving to the runtime's composableLambdaInstance factory, whose argument order is key, tracked flag, block. These include the trends, update and vault screens and the shared lambda classes that now cast to ComposableLambda. I will use the same factory here and keep the key and the true flag unchanged. Only the argument order changes. Calling the factory is preferable to choosing one of the two constructor forms, because callers then no longer depend on the concrete implementation class.

The existing ComposableLambda import is probably now unused in this file. It is harmless, and the sibling files also keep it. The one import needed is composableLambdaInstance. A test should check that the activity still renders the vault edit screen. It should also check that the same key keeps recomposition stable.